The HTTP/2 header class in app.sdk.content.internal.core.http2 holds its names, values and pseudo-header constants in a byte-string type from an unrelated, third-party internal package, and calls it through opaque single-letter methods. That ties our networking core to someone else's internals, makes the code hard to read, and breaks whenever that package moves or changes. Header2 should instead use the standard okio byte-string type, with the same behaviour as now: the same pseudo-header constants, the same constructors, the same HPACK size accounting and the same readable toString output.

Header2 keeps a name and a value as f_2 instances, which come from com.bytedance.sdk.dp.proguard.bh. The pseudo-header constants such as PSEUDO_STATUS and PSEUDO_AUTHORITY are built with f_2.a(String). The String-based constructors also go through f_2.a. hpackSize is computed as 32 plus name.h() plus value.h(). toString formats name.a() and value.a(). From this usage, f_2.a(String) builds a byte string from text, h() returns its length in bytes, and the no-argument a() decodes it back to a String. These readings are inferred from how the code uses the methods, so I should confirm them against the f_2 class before relying on them.

okio's ByteString has clear equivalents: encodeUtf8 for building, size() for the byte length, and utf8() for decoding. I could wrap f_2 in a helper of our own, but that keeps the foreign dependency and only hides it. Switching the field and constant types directly to ByteString is cleaner. It is also the type the rest of an HPACK and framing stack probably expects. The equals and hashCode bodies probably delegate to name and value, so they should keep working unchanged, but I still need to check them.

The harder part is everything else. Every caller that passes an f_2 into the Header2(f_2, …) constructors, reads header.name or header.value as f_2, or compares against the PSEUDO_* constants has to move to ByteString in the same change. That probably includes the HPACK reader/writer and the stream code in this package, and I need to search for them. A test should check that hpackSize is 32 plus the UTF-8 byte lengths, including a multi-byte value where byte length and character count differ. It should also check that toString prints "name: value", and that two headers built from a String and from a ByteString compare equal.